The enrichment section of the tracking bundle in TrackingUtils no longer fits the user model. The pets, family eating habits, family hobbies and online shopping lists probably allow null entries now, so their first entry can no longer be passed straight as a key to the description maps. Tracking should still report only the first entry of each list, mapped to its label, as before. The documented contract should now also say that this first entry must be non-null.

Each of the four blocks takes the user's list through a safe call, reads the element at index 0 and passes it to getValue on the matching EnrichmentDataKeyMap description map. Then getLabelDescription resolves it against the dictionary. The comment above them states the contract: only the first entry is reported, it must be a key of the map, and the list must be non-empty, or this throws. The element type of these lists is probably nullable now, while the maps' keys are not. That makes the direct getValue call a type mismatch.

I want to keep the documented behaviour, not change it quietly. So I assert the first element with !! at each call site and add "non-null" to the comment. I also considered dropping nulls, or using firstOrNull and skipping the field. That would change what gets reported, and it would hide bad data where the code today fails loudly. If a softer fallback is wanted, it should be a separate, explicit decision. The change is the same for all four fields so they stay consistent. Other places that read these user lists probably need the same check.

Edge cases: a null first element now throws a NullPointerException. An empty list still fails at index 0. A value missing from the map still makes getValue throw. A test should check that a valid first key gives the expected label for each field. It should also check that later entries are ignored, and that a null first entry throws instead of writing an empty value to the bundle.